HomeLoginActivity's initData guards its binding with an unclear helper, `ZG.a`, from the tracker SDK package. That ties the demo app's own screens to an SDK class with an unreadable name. The binding check should use the standard Kotlin null-check instead, keeping the same behaviour and message.

Right now `initData` in HomeLoginActivity reads `this.binding` into a `ViewDataBinding`. It passes that to `com.bytedance.bdtracker.ZG.a` with the label "binding", then casts it to `ActivityHomeLoginBinding` and hands it to `HomeLoginViewModel.setData`. `ZG.a` looks like an expression null-check, so the plain replacement is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same "binding" label. I use the expression variant here, not `checkNotNullParameter`, because this is a field value being checked, not a method argument. I should confirm that the two helpers behave the same on null, and that the Kotlin stdlib is on the app's classpath.

The same move applies in MainActivity and in the view models that use `ZG.b` for parameters: HomeLoginViewModel, MainViewModel and GamesViewModel. After that, the `ZG` import can go everywhere. Other callers of `ZG` probably remain and still need a look. A test should check that `initData` still passes the binding through when it is present, and that it still fails fast on a null binding.